Several fragments refer to layouts, styles, drawables and view ids by raw integer values rather than by their resource names. These numbers break silently when resources are regenerated or renumbered, and they make the code hard to read. In the passenger list fragment and its neighbours, every resource should be referenced by name.

PersonPassengerListFragment currently hands the literal 2131558723 to PassengerAdapter3 as the item layout. It also returns 2131558593 from initContentView. These are compiled resource ids written as plain ints. They only hold while the generated R table keeps the same numbering, and once a resource is added or removed they can point at the wrong layout without any compile error. The proper fix is to use the symbolic references R.layout.item_person_passenger and R.layout.fragment_person_passenger_list. I match each number to its name by what the code does with it, so this one is the adapter row layout and that one is the fragment's content view. The file does not import com.soltevik.dztmc.R yet, so I add that import next to BR.

The same pattern shows up in sibling fragments: dialog style numbers become R.style.dialog, and view ids passed to findViewById and used as switch case labels become R.id references. Those switch cases need a careful look, because R.id values are only constant inside the app module. A quick check is to build the project and open each fragment's screen once to confirm the correct layout inflates.